With TalkBack on, the live-text view gives wrong spoken labels and wrong entity nodes. Each detected code, whether barcode, program code or QR code, is announced by the type of whichever code was last touched, not by its own type. So a screen holding both a barcode and a QR code reads them wrongly. Entity (NER) nodes can also come out duplicated or with extra bogus entries, and the entity list seems to be rebuilt each time accessibility is set up again. Each code node should announce its own type, and each entity should appear exactly once.

Right now the virtual node for a code sets its content description from getQrTypeString(), which looks up mCodeLiveTextResultList at downEventInfo.touchOnQRCodeIndex. That index is the code under the last down event. It suits the code popup, which really is about the touched code. For the accessibility tree, though, every code node gets the label of that one touched code, or of whatever index is left over if nothing was touched. I'll make the helper take the code index as a parameter. The popup path passes downEventInfo.touchOnQRCodeIndex, so its behaviour stays as it is. The node path passes its own position among the codes. Virtual ids seem to run through the OCR entries first, then the NER entries, then the codes, so the index is listIndex minus mOcrData.size() minus nerResultPointList.size(). I should confirm that ordering against how listIndex is tested when it picks the code branch. If the ordering differs, this index would point at the wrong entry or run past the end of the list.

In the NER word-mapping loop, an entity that reaches its end word is recorded. Then allWordsLength is set back to zero and startwordsIndex to -1, and the loop keeps walking the words. From that point the running total starts over from a wrong base. Later words can satisfy the start and end checks again and add phantom or repeated entities for that same NER bean. Each entity is meant to cover exactly one span, so the right move is to break out of the word loop once the end is found. I'm updating the comment to say the entity is done there. An entity whose end is never reached still adds nothing.

Separately, setup calls getNerRealBeanList() whenever isGetNerList is false, but nothing in that setup path ever sets the flag. So every time the accessibility delegate is installed, the list is built again. If the builder appends instead of clearing first, that likely stacks duplicate entries. I'll set isGetNerList to true right after the call. I still need to check whether anything resets the flag when the OCR data changes. Otherwise a new image could keep stale entities.

Tests should pin down several things. A screen with a barcode and a QR code should give each node its own label, whatever was touched last. The popup should still use the touched code. An entity should produce exactly one node, even when later words on the line would match its offsets again. Setting up accessibility twice should not grow the NER node count.